On the order-fill form, if the chosen shipping address is deleted (for example in the address list) and the user returns, the form still shows the old name and address and keeps using it. It should show "请选择收货地址" and empty name and address fields. Also, the default address should come first in the list.

In `success_beans` the local AddressBean table is cleared before the server list is processed, but the `addressBean` field keeps whatever was picked earlier. When the list no longer holds an address matching `id`, nothing overwrites the field, so the stale address survives. I reset `addressBean` to null right after `dbDeleteAll`, so it is chosen again from the list. In the empty branch only `tv_phone` gets the prompt. `tv_name` and `tv_address` keep the old text, so I clear both. The loop that moves the status-1 address to the front calls `remove(beans.get(i + 1))`. That removes by object, and the first match is the same object just inserted at index 0, so the list never changes. Removing by index `i + 1` drops the original entry instead.

IntegrationOrderFillActivity has the same code and needs the same three fixes. The test should open the form with an address, delete it, then pause and resume (the reload probably runs on resume). It should expect the prompt in `tv_phone` and an empty `tv_address`.